The menu classes are hard to read and easy to misuse. The `Menu` and `SubMenu` overrides in the action bar menu take parameters named `i`, `i1`, `i2` and `i3`. Local variables carry type-like names such as `ExActionBarItem`, `ExABITopA` and `ExABMI`. A reader cannot tell which argument is the group id, the item id, the order or the title resource. That matters because the item constructor takes the item id before the group id. I want every parameter and local to say what it holds, with no change in behaviour, so the argument swap is obvious at a glance.

Today the `add` and `addSubMenu` overloads take `(int i, int i1, int i2, …)` and build the item with `new ExActionBarMenuItem(this, i1, i, i2)`. A comment has to explain that `i1` comes before `i` because `Menu.add` takes group id, item id and order, while the item constructor wants the item id first. The single-argument overloads take `int i`, which is really a string resource id passed on to `setTitle`. The locals are named `ExActionBarItem`, `exABMSub`, `ExABITopA` and `ExABMI`. An upper-case local named like the class reads as a type or a static reference. The header comment on `thisItemEx` also repeats that odd name.

The cause is just naming. The logic is fine, but the swap between the `Menu` argument order and the constructor order only makes sense once you decode which `i` is which. Anyone editing these overloads could easily pass the arguments in the wrong order and never notice. So I'll rename the parameters to `groupId`, `itemId`, `order` and `titleRes`, and call the constructor as `(this, itemId, groupId, order)`. The call then explains itself, and the comment can refer to `itemId` and `groupId` by name. The locals become `item`, `subMenu` and `found`, and `removeItem(ExActionBarMenuItem)` takes `item`.

One alternative the code suggests is to reorder the item constructor's parameters so they match `Menu.add` and the swap disappears. I'm not doing that here. The constructor may have other callers, and a silent reorder of three ints would compile everywhere while changing meaning. Another is to fold the near-identical overload bodies into one shared helper. That is reasonable, but it widens the change, and I want this pass limited to renames so it is clearly behaviour-preserving. Renaming parameters of overridden interface methods is fine in Java, since names play no part in overriding.

The edge cases have to stay exactly as they are. `removeItem(int id)` removes only the first item whose `getItemId()` matches. When nothing matches, it calls `remove(null)` and the list stays as it was. The `addSubMenu(CharSequence)` path still builds the submenu first, hands it to the item and calls `setItem` for the back link. The other `addSubMenu` overloads still rely on `createSubMenu` replacing the empty submenu the constructor created. The existing comments describing these behaviours stay, with only names updated.

The same naming cleanup belongs in neighbouring code. In the menu item class, `setTitle(int i)` and `setIcon(int i)` become `titleRes` and `iconRes`, and a local `mContext` becomes `context`. Their behaviour stays the same: a resource id of 0 gives an empty title, and a 0 icon id leaves the icon unchanged. In the relative layout-params helper, the varargs of `addRules` is misnamed `anchor` even though the values are extra rules, so it becomes `moreRules` along with its javadoc. The explicit cast to `RelativeLayout.LayoutParams` in `alignWithParent` looks redundant because `get()` there is probably already typed that way. I'll check that before dropping it.

Since nothing should change at runtime, tests should pin down the current contract. `add(groupId, itemId, order, title)` must produce an item whose `getItemId()` equals `itemId` and whose group id equals `groupId`, which guards the swap. `add(int)` and `add(…, titleRes)` must resolve the title from the resource id. `removeItem(id)` must drop only the first match and leave the list untouched when nothing matches. A `SubMenu` returned by `addSubMenu(CharSequence)` must be linked back to its item.